Deleting a downloaded chapter should clear the title's last read location when the reader was last in that chapter. Right now it never clears. That leaves a stale location that points into content which is no longer on the device, and reopening the title would go there.

In deleteChapterContent, the chapter folder (chapterDir) is deleted recursively and the file index is refreshed. The download state is then reset. Only after all that does the code read getLastReadLocation for the bundle and check whether a file named after its exhibitId exists inside chapterDir. The folder is already gone by then, so the exists() check always fails and setLastReadLocation(bundleId, null) is never called. The fix is an ordering one. I'll work out whether the reader is in this chapter before deleting anything, keep the result in a boolean, and clear the location afterwards if it was true. I'm keeping the existence test rather than comparing against the chapter's exhibit list, because it is the rule the code already states.

Edge cases: a null location or a null exhibitId should still leave things alone. If the chapter folder doesn't exist, the result is simply false. The test should set a location on an exhibit in a downloaded chapter, delete that chapter, and assert the location is null. The store writes on its own thread, so the test has to wait for pending writes before each assertion.